The policy acceptance screen's view model has fallen out of step with the account manager and the state and event types it uses. The account manager's vehicle-result stream and consent-saving call are now named differently. The view state and submission-state types also have to be used in a new form, so the view model no longer builds. It should compile again and behave exactly as before. The checkbox drives the OK button, every vehicle result becomes an accepted or failed event, and closing emits a decline.

Right now PolicyViewModel collects accountManager.getVehiclesState(), hands consents to accountManager.updateConsents(), and emits SubmissionState.Accepted and SubmissionState.Declined as plain objects. It also relies on PolicyAcceptanceViewState having a no-argument constructor and a copy that takes named checkboxChecked and okButtonEnabled arguments. The related code is now used in a different form, which the call sites around it reflect. The account manager exposes getVehiclesFlow() and saveConsentsList(). The submission states are reached through an INSTANCE singleton. The view state is probably built and copied with positional arguments only. So I am only adapting the call sites. I am not changing any behaviour, and the documented rules stay as they are: every result from the flow becomes an event, and a failure with no error still carries a non-null cause.

The positional copy is the part that can break quietly. Argument order now decides which field gets which value. In updateAccepted both arguments are the same accepted value, so the order cannot go wrong there. I still want it to match the checkbox-then-button order. For the initial state I pass false and false, which is probably what the old defaults were, but I still need to check that. Tests should pin a few things. The initial state must be unchecked with the button disabled. updateAccepted(true) and updateAccepted(false) must set both fields. A successful vehicle result must emit Accepted, and a failed one must emit SubmissionFailed. emitCloseEvent must emit Declined. acceptPolicies must pass the consents from policyManager.buildConsents to the account manager's save call.